The product card composable and several nearby classes (adapters, the hashtag row, a usage matcher) call null checks and a mutable holder through helpers with unclear names, such as `s_2.i`, `s_2.h`, `s_2.f`, `s_2.d` and `j0_2` with its `x` field. Nobody reading these files can tell what a call does without first tracing the helper. These calls should use the standard Kotlin runtime null-check, equality and reference-holder helpers, so the intent is obvious and every file reads the same way. Behaviour must not change: the same arguments are rejected, with the same names and messages, and bookmark toggling works as before.

`ProductDetails` currently opens by passing `item`, `modifier`, `onItemClickListener` and `onBookMarkClicked` to `s_2.i` with their names as strings. `ProductDetailsInner` does the same for `url`, `brandName`, `productName` and `onBookMarkClicked`. After the `toUpperCase(locale)` calls, the result goes to `s_2.h` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". When there is a sale price, the original price goes to `s_2.f`. The remembered bookmark state sits in a `j0_2` whose `x` field is written once. The `BookmarkToggle` local class reads that field, and so does the final `ProductDetailsInner` call.

The trouble is readability, not behaviour. The call sites show that `s_2.i` is a parameter null check, `s_2.h` is an expression-value check, `s_2.f` is a plain not-null assertion and `j0_2` is a single-slot object holder. Still, a reader has to infer all of this. Kotlin's runtime has well-known equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `Ref.ObjectRef` with its `element` field. The usage matcher elsewhere also calls `s_2.d` to compare two maps, and `Intrinsics.areEqual` fits that. Switching to these names makes each file say what it does.

I map one call to one call and keep every argument string exactly as it is. That includes the odd expression message with its unbalanced parenthesis, and the "vm" name that `HashTagContainer` passes for its view-model argument. An alternative would be to rewrite the checks as explicit `if (x == null) throw ...` blocks, or to drop the holder and capture a final local. Either one changes the structure and the exception messages. The holder also has to stay a shared mutable object, because the comment explains that the local classes must read and flip the same state object. `Ref.ObjectRef` keeps that shape exactly. I assume the old helpers throw the same kind of exception with the same messages as the `Intrinsics` versions. That is probably the case, but I still need to check it before relying on it.

Some edge cases need care. `checkNotNull(originalPrice)` must stay inside the `getSalePrice() != null` branch, so a card with a sale price but no regular price still fails there rather than later inside `formatPrice`. The order of the parameter checks stays the same, so the first null argument reported is the same one as before. `isSaved.element` is assigned after `composer2.N()`, just as `x` was, and the bookmark click still calls `onBookMarkClicked.w()` before flipping the state. The raw `Ref.ObjectRef` type needs the same casts to `k1_2` that `j0_2` needed.

In this file, the `em.s_2` and `em.j0_2` imports go away. `em.t_2` stays, because the local classes still extend it. The same swap applies to `HashTagContainerKt`, `ShoppingListingAdapter`, `ArticleListAdapter` and `UsageKeyMatcher`, and probably to more files. Before deleting `s_2` or `j0_2` themselves, I need to search for any callers that remain.

A test should pin down three things. Passing null for each required parameter of `ProductDetails` and `ProductDetailsInner` throws, and the message names that parameter. A card whose sale price is set but whose price is null still fails at the not-null assertion. Clicking the bookmark calls the callback once and inverts the displayed saved flag. For the matcher, the test should confirm that equal and unequal segment maps give true and false.